The table drawing code uses two cursor variables named regA and regB. They track the left and top pixel position of the current cell while the grid lines are drawn and while each cell's text is cleared and redrawn. The names say nothing about what they hold, so anyone changing the table rendering has to work out which one is horizontal and which is vertical. Please give these positions names that say what they mean. Rendering must stay pixel-for-pixel identical. This matches the same naming cleanup going on in the sibling dynamic component classes.

In initTableFrame, regA starts at zero and grows by tableW for each column, and it is reset to zero at the end of each row. regB grows by tableH for each row. So regA is plainly the x offset of the current cell and regB its y offset. recalEquation uses the same pair the same way. It clears the rectangle at regA+3, regB+3. It starts the text row at regB+3 plus the letter height, draws each substring at regA+3, and checks row+3 against regB+tableH before drawing the leftover text. It also moves regA forward when a cell is empty and then continues. Nothing is wrong with the behaviour. The only problem is that the names hide the meaning, and the other definition classes are getting the same kind of rename, such as postX and postY in the binary component.

I'll rename them cellX and cellY and not something like x and y. Short names like those would risk confusion with loop indices and drawing coordinates, and "cell" says that the value is the origin of one table cell, not an arbitrary point. I'm leaving the loop variables i, j and l and the helper values last, temp and row alone. They are local and readable enough, and changing more would make it harder to check that this is a pure rename. A rename that matches each use one-for-one stays easy to check.

The risk is missing a use, or swapping the two. Every regA must become cellX and every regB must become cellY. That includes the increment on the empty-cell path before continue, the bounds check in the overflow draw, and both resets at the end of each row. In recalEquation the outer loop runs over rows, with j up to tableR, and the inner loop runs over columns, with i up to tableC. The x offset resets inside the outer loop, and that order must be kept. Both variables are local to their methods, so nothing outside the class depends on the names, and the compiler will catch any leftover reference.

Nothing else in the class needs to change. A test, if one is written, should pin the output and not the names. It would render a small table, for example two rows by three columns with one empty cell and one cell long enough to wrap. It would then compare the grid lines and the text positions against the output from before the rename. The case that matters most is the empty cell, because the offset still has to advance there so the next column lines up.